The profile completion screen has several faults. A height tap before the index config has loaded crashes the app. An avatar load that finishes after the fragment's view is gone also crashes. When the nickname is too long, the user sees the "six characters max" toast, but the form still seems to carry on instead of stopping. Image uploads go to the OSS endpoint over plain http instead of https. The screen should survive these timing cases, stop on that validation error, and upload over https.

The crashes come from timing. `heightClick` reads `man_height` and `woman_height` from the lateinit `baseConfig`, which is assigned only when the `indexConfig` result is observed. A tap before then throws UninitializedPropertyAccessException, as the comment above that request says. `mHander` posts the Glide load to the main looper and calls `requireView()` inside `activity?.let`. If the view is destroyed before the message runs while the activity still exists, `requireView()` throws.

For the height picker, the simplest fix is to return early from `heightClick` when `this@CompleteFragment::baseConfig.isInitialized` is false. I'd rather not make `baseConfig` nullable or disable the button until load, because that means touching every reader of the field. Ignoring the tap means the user can just try again once the config arrives. I'll update the comment so it says the tap is ignored rather than that it throws. In the handler, I'll take `view` and return when it is null, then look up `head_iv` from that root. The null view is the edge case that matters here.

In the submit validation, the nickname-length branch shows its toast but does not return. Code after the if/else-if chain probably goes on to submit anyway. Adding `return` there matches what the user is told. The other branches still need a look to confirm they already stop.

The OSSClient endpoint changes only its scheme, from http to https. Plain-http traffic is probably blocked by default on newer Android targets. Tests should cover three things: a height tap before config loads does nothing, an avatar message after the view is destroyed doesn't crash, and an over-long nickname never reaches the submit call.